The Robolectric tests for the "me" screens each set up their device state through a rule that lives inside the me-package fixtures, MeFixtures.Device. That ties the shared test environment to a single feature's fixtures. A test that launches the whole app from the launcher, such as a new test for the me tab of the main screen, ends up depending on a me-specific helper. We want one app-wide test rule, living with the other shared testing support, that any screen's test can use, giving the same prefs and backend access. The existing me tests should move to it without changing what they assert.

Right now each of these test classes declares a JUnit @Rule field named device of type MeFixtures.Device. Through that rule they reach device.prefs, to read or set the user id, default car id, sex, user icon and so on, and AboutActivityTest also reads device.backend.data. The rule works, but it sits in com.talrivex.car.me next to feature fixtures like MeFixtures.login and MeFixtures.record. Screens already lives in com.talrivex.car.testing, so the device-level setup is the odd one out.

The need becomes real with a test that starts the app through Screens.launchApp() and taps into the me tab. That setup isn't specific to the me feature, so I'm moving the rule into the shared testing package as AppRule. It exposes the same prefs and backend members, so call sites only change their receiver from device to app.

I'm keeping MeFixtures.login and MeFixtures.record where they are, since they are genuinely about the me feature's data. Only the environment rule moves. I considered keeping MeFixtures.Device as a thin alias, but that would leave two names for the same thing. Converting every user is cleaner. In AboutActivityTest the MeFixtures import is then no longer needed, so it goes. PersonalInfoActivityTest still calls MeFixtures.login and MeFixtures.record, so its import stays.

This file changes in five places. The rule field becomes app. The sex assertion after saving checks app.prefs. uploadedIcon polls and compares app.prefs.getUserIcon(). The logout test seeds the default car id and checks user id and default car id through app.prefs. AddCarActivityTest, MyFavoriteCarListAtivityTest and AboutActivityTest change in the same way, and the new MeFragmentTest uses AppRule from the start. Other test classes probably still reference MeFixtures.Device and need a look. Whatever Device did for setup and teardown must carry over into AppRule exactly; otherwise prefs could leak between tests.

No new assertions are needed here. The point is that every existing expectation still holds against app.prefs and app.backend, for example the logout test still seeing empty user and default car ids.